The AI streaming repository, like many other parts of the app, reports failures over the event bus using a bare number, 1129. Nothing but a comment explains what that number means or who listens for it. This makes wiring up new listeners fragile and renumbering risky. Event codes should be named and readable where they are sent, and their values should not change.

RxSSERepository reports failures in only one way: it posts a BaseEvent with code 1129. This happens in two places, the request's error handler, which carries throwable.getMessage(), and the stream-reading path when it ends without "stop" and done is still false, which carries "stream ended before stop". The listener is not called in either case. Senders elsewhere use the same kind of literals, such as 1, 131, 101, 1002, 1003, 1012 and 1119. Those numbers are only tied to their receivers by matching values by hand.

I'm replacing 1129 with a named constant, EVENTBUS_AI_HTTP_ERROR, in a shared EventCode class. The other senders move over the same way. I'm not switching to an enum or typed event classes, because BaseEvent takes an int code and receivers compare getCode() against ints. A constant keeps the wire value and every existing receiver unchanged. The constant must equal 1129, and receivers that still compare with the literal probably need a look so both sides use the name. A test should check that each EventCode value matches its former literal, and that a stream ending before "stop" still posts 1129 with that message.